A test in TripJobsTest covers a captain's location being sent to the backend, but only for the first GPS fix. It should also check that a second fix reaches the server. It should also check that this update does not trigger another CaptainNearOrders lookup, so that repeated location changes are known to refresh the position without re-fetching nearby orders.

The fix helper in TripJobsTest waits for a GPS location request. On later calls it idles the main looper for 10 seconds, then advances fixTime by 10000 and simulates a Location with lat, lng and time set. It never sets elapsedRealtimeNanos. Production code that judges how fresh or stale a fix is probably uses the elapsed-realtime clock rather than wall time. If so, a second simulated fix with elapsedRealtimeNanos left at zero could be discarded or misjudged, and a second-fix test would fail for reasons that have nothing to do with the behaviour under test.

So I stamp every simulated fix with SystemClock.elapsedRealtimeNanos(), which under Robolectric follows the shadowed clock that idleMainLooper advances. That keeps each fix consistent with the looper time. Then I extend the existing test. It calls fix(24.71, 46.69) and waits until backend.captain("0500000001").lat equals 24.71. After that it asserts that the backend logged exactly one CaptainNearOrders call, which pins down that a location refresh does not repeat the nearby-orders query.